The onboarding language step keeps its own hardcoded list of language codes ("en", "ar", "es", "fr", "pt", "ru") inside the fragment. That list can drift from the language resources used elsewhere. The saved language code should come from one shared resource-defined list so the two cannot fall out of step.

Right now the fragment holds a field, languageCodes, with six codes in a fixed order. When the user finishes the third onboarding step, the code keeps selectedIndex if that box is ticked and otherwise walks the checked array to find the first ticked box. It then writes languageCodes[selectedIndex] under AppGlobals.LANGUAGE_KEY. The flags array next to it has six drawables, so the index is meant to line up across flags, checkboxes and codes. That lining-up only holds as long as someone edits every copy together. I want the codes in a string-array resource, language_codes, and read through getResources().getStringArray at the moment of saving. Then the field can go.

The resource has to exist with the same six entries in the same order. Otherwise selectedIndex maps to the wrong language, or runs past the end of the array. I should check whether other screens keep their own code lists and could use the same array. A test should pick each checkbox and check which code ends up stored under AppGlobals.LANGUAGE_KEY.